The free-book screens (details, classify list, column holders) still build their requests with the home module's ApiRequest, even though the book-mall API types they call live in the bookmall package. They should use the book-mall request builder, so the ebook code stops depending on home request classes and free-book calls go through one consistent path.

Today FreeBookDetailsActivity.loadDetails creates an ApiRequest from the home request task package with ApiType.GETBOOKDETAILSANDCOMMEND and a FreeBookDetailsDataCallback. It holds it as a BaseBuilder, adds "typeID" through getApiController().addParam, and then executes it. The ApiType already comes from bookmall.request.api, so the only home dependency left here is the builder class. I swap in BookMallBuilder with the same generic constructor shape, passing the same ApiType and callback, and change only the import. I keep the BaseBuilder-typed variable and the parameter calls as they are. That assumes BookMallBuilder extends BaseBuilder and exposes getApiController the way ApiRequest does, which I need to confirm before relying on it.

The same swap has to happen in FreeBookActivity and BookColumnViewHolder. The holder keeps a raw-typed field, builds it lazily once, and re-adds categoryID and typeID on every call, so it also depends on getParams behaving the same. A test should check that each request still sends the same ApiType and parameters and still reaches its callback.